Several setters in Pagemanager take parameters named isNewSum2, totalCount2 and sums instead of the field they assign. That makes the class harder to read and out of step with its other setters. Each setter's parameter should be named after its field, with behaviour unchanged.

Most setters in Pagemanager, such as setOrder, setPageSumcols, setSumcols and setSums, take a parameter named after the field they assign. Three do not. setIsNewSum takes isNewSum2, setTotalCount takes totalCount2, and setPageSums takes an int called sums. The last one is the real trap, because the class also has a String field named sums with its own setter. A doc comment exists only to warn about that clash. Renaming each parameter to match its field (isNewSum, totalCount, pageSums) removes the confusion, and the comment can go with it.

This is a rename only. The signatures keep the same types and the assignments still go through this., so shadowing is harmless, and callers compile as before. The same cleanup belongs in FileInfo.setCookie and the local in Accessory.getAccessoryDownLoadURL. No new test is needed beyond confirming that each setter still sets its own field, especially that setPageSums leaves sums untouched.